In FileUploaderModulePlugin, the two private upload helpers, uploadImages and uploadImages2FB, give their ResultCallback parameter field-style names: mCallback and mCallback2FB. The "m" prefix in this code marks instance fields. So a reader sees a field, wonders where it is set, and has to check whether the upload listeners capture shared state or the caller's callback. The two methods also use different names for the same role. I want the parameter named plainly and the same way in both methods. Behaviour must stay exactly the same: same failure messages, same start, success and failure results.

Both uploadImages and uploadImages2FB take a params string and a ResultCallback, and they share the same shape. First they parse the params into a HashMap. If the map is null they report "params is invalid". If filesPaths is missing or cannot be turned into a list they report "No filesPaths", in two separate places. Then they start the upload with an anonymous listener whose onStart, onSuccess and onFailure each null-check the callback and call sendResult with a map built from the attachment. The callback parameter is called mCallback in the first method and mCallback2FB in the second. Nothing in these methods suggests it is anything other than a plain local parameter.

The trouble is readability. The m prefix conventionally means an instance field. That invites the question of whether the anonymous listeners read a field that a later call could overwrite, which would route one upload's results to another caller. In fact they capture an effectively final parameter, so each upload reports to its own caller. The name hides that. The 2FB suffix adds noise, and it makes the two methods look less alike than they are, which hurts anyone comparing them or later pulling out a shared helper.

I'm going with a straight rename to callback in both methods. One alternative the code suggests is to merge the two methods, since they differ only in the upload call, the result type and the success map builder. That is a larger change with its own risk, and this task is only about clarity. Another option is to keep distinct names per method, but that buys nothing because each name is scoped to its own method. Giving both the same name also makes any future merge easier to see.

The thing to watch is shadowing. If the class has a field actually called callback, the anonymous listener bodies would still bind to the parameter, because the parameter is in the enclosing scope. Behaviour would not change, but readers could be confused, so I should check the class for such a field before settling on the name. Every use has to be renamed, including the nested listener methods. A missed one would either fail to compile or, if a real field called mCallback exists somewhere, silently bind to that field. So I'll search the class afterwards to make sure no mCallback or mCallback2FB references remain in these methods.

Nothing outside the two method bodies needs to change. The methods are private, and positional arguments don't care about parameter names, so callers are unaffected. The message strings, the null guards and the Result.setResultSuccess calls with the true flag all stay as they are.

Tests should pin down that behaviour is unchanged. Invalid params must produce a failure with "params is invalid". A missing filesPaths and a filesPaths that cannot be converted to a list must both produce "No filesPaths". Each of these three cases should return false. A null callback must not throw. For a successful upload, the supplied callback must receive the start and success maps, and for a failing upload it must receive the failure map. All of this should hold for both the default upload and the FB variant. Checking that two uploads running together each report to their own callback would confirm the per-call capture that the new name now makes obvious.